The wallet tests label themselves with numbers from an outside spec: the class comment says "A5 5.5 to 5.9", and each section header starts with a number like "5.5 recharge" or "5.9 coupons". Those numbers mean nothing to someone reading only the code, and they go stale if the spec is renumbered. The comments should name only what each group of tests covers: recharge, the money-saving card, the currency log, exchanging coins and coupons.

WalletTest is split into five groups by section comments, each starting with a spec number from 5.5 to 5.9. The class Javadoc sums them up as "A5 5.5 to 5.9". The test methods and assertions do not depend on these numbers at all, so they are only extra text. They tie the test file to a document layout that a reader may not have, and they will mislead if that document is renumbered.

The simplest fix is to drop the numbers and keep the words that follow them. The Javadoc becomes a plain list of the topics, and each header keeps its name, such as "recharge" or "the currency log". I also weighed swapping the numbers for links or more detailed names, but the topic names already say enough, and the goal is to reduce coupling, not add more. Nothing else in this file changes: the PAGES constant, the wallet() helper and every test body stay as they are.

The same numbering probably shows up in other test classes that extend Host and cover the rest of the spec. Those classes still need a look so the style stays consistent, and that is likely where the other changed files come from. This change is comments only, so no new test is needed. The suite just has to compile and pass unchanged, which confirms that no code was touched by accident.